The live video screen has three problems. In 12-hour mode the clock shows noon as "12:xx:xx am", so the hour from 12:00 to 12:59 gets the wrong am/pm label. The fragment's status, settings and recording requests register LiveData observers on the hosting activity. Those observers outlive the fragment's view, so callbacks can reach a destroyed view and pile up when the screen is reopened. VLC playback also leaks native objects, because the media and the player are never freed when the stream stops. Noon should read pm, callbacks should stop when the view goes away, and stopping playback should free everything it created.

I'll start with the clock. In 12-hour mode the code tests `hours <= 12` to choose "am" and prints `hours - 12` for "pm". Hour 12 therefore takes the am branch and shows "12:xx:xx am", which is wrong for noon. Changing the test to `hours < 12` sends noon to the pm branch. The pm branch can no longer subtract 12 blindly, because that would print "00" at noon. So it subtracts only when `hours > 12` and keeps 12 as it is. After this, 11 shows am, 12 shows 12 pm and 13 shows 1 pm. The midnight hour still goes through the am branch with hours at 0. This fix does not change how that hour is rendered, and it still needs a look on its own.

The observer problem has one cause in every method. `updateCameraMode`, `updateRecordAudioMode`, `getSettingsResponse`, `getSettingsResponseNew`, the start-recording path and `stopRecording` all call `.observe(getActivity(), ...)`. The activity lives longer than the fragment's view, so a response that arrives after the view is torn down still runs `onChanged`, and that touches `binding` and the progress dialog. Each call also adds another observer on top of the old ones for as long as the activity lives. The existing comment in `updateCameraMode` already says this. For the view-bound calls I'll switch to `getViewLifecycleOwner()`, which is the correct owner for anything that updates the UI. I'll also rewrite that comment so it describes the new binding. It should still say that every call registers a new observer, because this change doesn't fix that.

The start-recording call is different. It sits inside an `isAdded()` guard, which suggests it can be triggered while the fragment exists but its view might not. `getViewLifecycleOwner()` throws when there is no view. So for that one call I'll observe with `LiveVideoR2Fragment.this`, the fragment's own lifecycle. That is still tighter than the activity, and it can't crash in that state. I could guard every call on the view instead, but a null check everywhere is noisier, and in the other methods the view is present whenever they run.

For VLC, the code in `handleRtsp` creates a `Media`, hands it to `mMediaPlayer.setMedia`, and drops the local reference. libVLC's `setMedia` keeps its own reference, so the caller is expected to release its copy. I'll call `m.release()` right after `setMedia` and before `play()`. On teardown the code detaches the vout views, clears `holder` and releases `libvlc`, but it never releases the media player. I'll call `mMediaPlayer.release()` before `libvlc.release()`, because the player depends on the library instance and should be freed first. I still need to check whether `mMediaPlayer` can be null when teardown runs. The `vout` there probably comes from that player, so it is probably set whenever this code is reached. I should also check whether anything uses `mMediaPlayer` after teardown without building a new one.

Nothing outside this fragment needs to change. The view model methods return LiveData, and the owner is chosen entirely at the call site.

Tests should cover the time formatting at hours 11, 12, 13 and 23, with the expected am/pm suffix and displayed hour for each. For lifecycle, they should open the screen, leave or recreate it while a status or settings request is in flight, and confirm that `onChanged` does not touch a destroyed binding and that observers do not accumulate across recreations. Starting a recording when the view is absent but the fragment is added must not throw. Repeated start and stop cycles of the stream should not leave native VLC objects behind.